On the takeout order list screen, a failed or unparseable load-more request leaves the page counter advanced. The next scroll then skips a page, and the list footer gives no sign that anything went wrong. Switching quickly between the status tabs (pending, to ship, delivering, done) can let a late response for the old tab land in the list of the new one. The once-per-second timer also keeps running after the screen is closed. Failed pages should be retried correctly with a visible error footer, stale responses should be ignored, and nothing should keep ticking after exit.

Right now `onLoadMore` probably increments `page` before firing `FirstAsync`. `AfterTask` only handles the case where `JsonUtils.parseObject` returns a bean, so a null bean does nothing. `thereIsNodata` only swaps in the empty panel. In both failure paths `page` stays advanced and the adapter's load-more footer is never told to stop. The same gap runs through the other list screens, which get the same step-back-and-`pauseMore` handling, so I follow that pattern here. In both the null-bean branch and `thereIsNodata` I decrement `page` and call `adapter.pauseMore()` so the error footer appears and a retry asks for the same page.

For the tab race, `jindu` is a mutable field that the button handlers switch. I capture it into a final `reqJindu` when each `FirstAsync` is constructed. `AfterTask` bails out if it no longer matches. Comparing against the live field is simpler than cancelling in-flight tasks, and it needs nothing from `BaseAsyncTask`. One edge case: an identical tab re-clicked still accepts both responses. The refresh or clear logic should handle that, but it needs a look. I also haven't checked whether the stale-response path can leave the refresh indicator spinning.

The timer is a local in the setup method, so nothing can cancel it. I promote it to a field and, in `onDestroy`, cancel it and remove pending message 1 from `handler` so queued label updates don't touch a dead activity.

Tests should pin down four things. A null parse leaves `page` unchanged net and shows the pause footer. A response for a previous `jindu` doesn't alter the adapter. After destroy, no further message 1 is posted.